The bridge code that forwards packets between joiners and the host hard-codes the protocol's numbers: the 160-byte packet cap, the 1400-byte audio cap, the 8-byte proof length, the 62-byte minimum hello, the packet kinds 1 to 4, direction values 0 and 1, and a one-second quiet period given in microseconds. The host engine, joiner engine and connection code repeat the same values. They can drift apart unnoticed, and readers have to guess what each number means. Each value should be defined once, with a name, and used everywhere. Behaviour must stay exactly the same.

Today `Bridge` checks packets against raw literals. `isValidAwareProof` rejects proofs shorter than 8 bytes and compares only the first 8. `onDownstream` drops anything over 160 bytes. It switches on kinds 1 and 2/3, requires a hello to be at least 62 bytes, and accepts sealed packets only with dir 0. `onUpstream` closes a slot on an empty relay only if `now - slot.lastRx >= 1_000_000L`. It accepts sealed inner packets up to 160 bytes with dir 1, and audio (kind 4) up to 1400 bytes on fast paths with dir 1. The same numbers appear in the host engine (160, 165, 62, kinds 1/2/3/5), the joiner engine (46, 29, 1, 1405, 160) and `Connection` (1400, dir 0/1, 32-byte keys, 15-byte headers). Nothing ties these copies together. If someone raises the cap in one place, the bridge silently starts dropping what the host accepts.

I will not add per-file private constants. I will reference the shared names the other files are moving to at the same time. Sizes go in `Wire`, `Crypto` and `Msg`, and kinds and directions go in `Wire`. `MAX_PACKET`, `MAX_AUDIO_PACKET` and `BUSY` are used unqualified, so I still need to check where they are declared and that `Bridge` can see them. The 62-byte hello floor becomes `Wire.HELLO_HEADER + Crypto.TAG_SIZE` rather than one opaque number. That matches the host's `onHello` and shows the floor is the 46-byte header plus an authentication tag. It only keeps the old bound if the two add up to 62, which I must confirm. The direction checks read better as "to host" and "to joiner". The upstream comment should say that too, not "dir 1 mirroring dir 0".

The numbers have to keep their old values, or this stops being a pure refactor. The values to check are: `Msg.PROOF_SIZE` 8, `MAX_PACKET` 160, `MAX_AUDIO_PACKET` 1400, `Wire.KIND_HELLO` 1, `Wire.KIND_SEALED` 2 and `Wire.KIND_SEALED_RELIABLE` 3 (order inferred from the old `2, 3` branches), `Wire.KIND_AUDIO` 4, `Wire.DIR_TO_HOST` 0, `Wire.DIR_TO_JOINER` 1, and `BUSY` 1_000_000. Some literals stay for now. The proof comment still says "8-byte proofs". The setId check still uses `copyOfRange(2, 10)`, and its comment still assumes an 8-byte setId. These are still correct, but they will go stale if the constants change, so they are worth a later look. In `close` there is a trailing comment in another language that says the same thing as the English comment below it, so I am dropping it.

The other files change in the same way. `JoinerEngine` builds the hello with the named header size, version and kind. `HostEngine` uses `MAX_PACKET` plus the named relay header length instead of 165. `Connection` uses the named directions, key size and sealed header length. All of these are needed so that the bridge's bounds and the endpoints' bounds come from one definition.

Tests should pin the boundaries, not the names. A downstream packet of exactly 160 bytes passes and 161 is dropped. A hello one byte under the header-plus-tag floor is ignored and one at the floor is checked against setId. A 7-byte proof is rejected and an 8-byte matching prefix is accepted. A sealed packet in the wrong direction is dropped both ways. Audio of 1400 bytes is relayed on a fast path, 1401 bytes is not, and audio on a slow path is never relayed. An empty relay closes the slot at exactly one second of quiet but not one microsecond earlier.